Several test setups each clear FileProvider's static root cache by reflection before starting the backend, and one report test does it inline. The workaround is duplicated and easy to forget in new tests. Every test that starts the app host should get a clean FileProvider cache automatically.

In LecturerDashboard's setUp, and in the StudentMenuHost base, the same three lines run first. They look up FileProvider's private static field "sCache", make it accessible, and clear the map. Only then do they call AppHost.start() and build SMSSplash. AdminJobsTest repeats the trick inside j36ReportsAreWrittenAndHandedToAViewer. The cause is that FileProvider caches the roots it resolved, while each test gets a new files folder. Without the clear, a later test resolves URIs against an earlier test's folder.

Every one of these tests calls AppHost.start() before touching FileProvider, so that is the one place to put the clear. I'm moving the reflection into start(), ahead of creating the SchoolBackend. Its signature widens from IOException to Exception, which the existing `throws Exception` setUp methods already absorb. Other callers of start() still need a look to be sure they compile. In this class I drop the Field and Map imports and the comment. The FileProvider import probably stays because the class still uses it. The tests to run are the FileProvider-based ones in sequence: a second test's content URIs should point into its own files folder.